The repaint-collection method on widgets is called handleInput, and the interface describes it as consuming keys, with parameters named keyCode and gameAction. It actually gathers dirty areas at a position. This misleads readers and implementers, so it needs a name and documentation that match what it does.

Today Theme.handleInput compares headerHeight against paintedHeaderHeight, records what changed, and forwards to content at y + hh. The paint loop in RenderLoop.collect calls the same method to find dirty areas. The interface, though, documents it as "returns true when the key was consumed" and names the parameters keyCode and gameAction. Widget also has a paintRegionIfDirty hook, and its handleInput only delegates to that hook. So there are two names for one job, and every override of handleInput except TabScreen's, which calls super.handleInput, silently bypasses the hook.

I will rename the method rather than rewrite the interface comment, so that the single hook is the contract. The UiWidget signature becomes paintRegionIfDirty(region, x, y), and the Widget delegator goes away. Theme, its release comment, every other overriding widget and every caller have to move together. Any caller I miss fails to compile, which helps. A test should check that Theme returns true and adds the header area when the header height changes, and that content is queried at y + hh.